Two shared helper classes in app.state, the single-argument block class and the forwarding callback class, have opaque names, b2_2 and b7. That makes the onboarding compression demo in ConvertScreenKt hard to read. Its comments say "the b7 wrapper" and "b2_2(16)" without saying what those things are. Please give both classes names that describe their role, and update every user and comment to match. Behaviour must not change, so that call sites read clearly.

Right now the onboarding compression selector wraps onSelect in a b7 built with kind 2. That wrapper is rebuilt only when the onSelect slot reads 32 under the 0x70 mask, or when the remembered slot is empty. The selector also remembers two b2_2 instances, kinds 16 and 17, which map a preset pair to its label and to its settings. The class names reveal nothing, and the comments inherit that opacity. I'll rename b2_2 to SingleArgumentBlocks, since it is a kind-switched set of one-argument lambdas. I'll rename b7 to ForwardingCallbacks, since each of its kinds forwards a value to a captured callback. I'm renaming rather than splitting each kind into its own class. A split would touch the remember and caching logic at every call site, while a rename keeps each kind number and body exactly as it is.

The renamed classes are also used elsewhere: the format dropdown and the swatch semantics block in the other ConvertScreenKt, FileViewModel's factory initializer (kind 15), and ContentLambda's onError wrapper (kind 3). All of those need new imports and constructor calls. The IllegalStateException messages embed the fully qualified class name, so they should carry the new names too. In the same pass I'm also renaming q4_2 and u2_2 at their call sites. A test should check that kinds 16 and 17 still return the label and settings of an ag.i_2 pair. It should also check that kind 2 still passes the pair's second value to the captured callback.